On the picture options of the shape format dialog, the left, top, right and bottom crop fields do not crop anything. The dialog shows the selection's position as those values. Entering a value moves and stretches the selected objects to fit the new edges. Users expect these fields to trim the pictures themselves. The picture's visible area should shrink or grow on that side. Its remaining content should stay where it was on the slide, not be stretched. Objects that are not pictures should be left alone. The change should undo in one step, as other dialog changes do.

Today applyBounds treats the four values as the edges of the whole selection. It reads the union of the objects' bounds through ShapeReader.getBoundLeft/Top/Right/Bottom. It substitutes each side that is not ShapeReader.NO_VALUE and pushes the right or bottom edge out to honour minWidth and minHeight. It then derives scale factors sx and sy and maps every object's position and size proportionally into the new box. Each object gets setBounds followed by CoordinateUtil.updateAnchor. The whole thing sits in a CompoundEdit that starts with an UndoableEdit snapshot of the objects.

The dialog's fields are crop amounts, so both halves are wrong. The reader's bound helper returns min/max of object edges, so the dialog shows positions. Writing them back rescales the selection. I have to change the reader and the writer together. The reader should report the first picture's crop on a side in points of the picture as shown. The crop is stored as a percentage of the uncropped picture, so the point value is the shown extent times crop / kept, where kept is 100 minus the two crops on that axis. It should return 0 when kept is not positive and NO_VALUE when there is no picture.

The writer becomes per object, because crop belongs to each picture and not to the selection. For a SolidPictureContent I rebuild the uncropped size as shown: the current width times 100 over the kept percentage. The kept percentage is floored at 1 so a fully cropped picture does not divide by zero. Each given side is converted from points to a percentage of that full size, and NO_VALUE sides keep their old percentage. The new size is the full size times the new kept fraction. Setting only the crop percentages without touching the bounds would stretch the remaining content into the old frame. Keeping the old scaling approach is simply the wrong operation. So I also shift the object's x and y by the full size times the change in left and top crop. That keeps the uncropped part's place and scale, and a larger left crop moves the left edge right.

For edge cases, null objects and non-pictures are skipped. minWidth and minHeight now apply to each object's size through Math.max; at -1 that never changes a positive size. keepInside still clamps to at least 1 point. The early return of null when nothing had bounds goes away. A selection with no pictures now yields an edit holding only the snapshot step, so the callers probably need a look to see they handle that.

For undo, I keep the existing UndoableEdit as the first step. Then for each side I add an Image2 edit carrying the old and new percentage under attribute ids 16185, 16183, 16186 and 16184, in left, top, right, bottom order. I should confirm those ids really map to those sides. The crop setters are applied before setBounds and updateAnchor. The class comment and the getBoundLeft doc in ShapeReader need rewording to say crop instead of bounds.

A test should cover a 200-point-wide uncropped picture with left set to 20. It should end with a 10 percent left crop, width 180, and x moved right by 20. getBoundLeft should then read back 20. Sides passed as NO_VALUE must keep their percentages, and a plain shape in the same selection must keep its bounds. Undoing the returned edit should restore both the crops and the original bounds.